The calendar tests each find a day's cell in their own way. One test scans all 42 grid cells for a clickable one whose tag matches. Another computes the position from the weekday of the 1st. A third matches on the visible "1" label, and a fourth walks the view tree comparing tags. The four approaches can drift apart. Some of them also depend on click listeners or tag contents, which are app internals, and that makes failures hard to read. I want every test to locate a day's llDate, tvDate or vMarkedEntry view for a given month in one consistent way.

In the editor test, `cell` loops over indices 0 to 41. It looks each one up by id name through `byName` and returns the first index whose `llDate` view has click listeners and whose `int[]` tag starts with the wanted day. If nothing matches, it calls `fail`. The helpers `openNew`, `openDay` and `pickDay`, plus the marker assertion, all build an id name from that index. This ties the tests to the calendar's click wiring and tag format. CalendarTest computes the index arithmetically instead. ThemeLanguageTest searches for the text "1". ListTabTest recurses through the tree matching a `{day, month, year}` tag. These are four definitions of the same question.

I will put a single helper in `AppStart`. It takes the calendar root view, a kind prefix, a day index, a month and a year. It computes the grid position as the weekday of the 1st, with Sunday as 0, plus the day, and then looks up `kind + index` by resource name. CalendarTest's version already does this. It is the simplest option, it does not touch tags or listeners, and it works the same for the main calendar and the date-picker dialog. Reusing the editor test's scan would have kept the dependency on `hasOnClickListeners` and the tag array. The scan also cannot locate `vMarkedEntry` views directly; it always needs the separate `llDate` pass first. Passing month and year explicitly makes each call state which month the calendar should be showing.

That explicitness is also the main risk. The arithmetic only holds if the calendar really displays that month and really lays out from Sunday. The editor test passes its existing `M` and `Y`, so I need to confirm those match what the main calendar and the picker open on. ThemeLanguageTest now takes month and year from `Calendar.getInstance()`, which probably matches how the calendar opens by default. If the helper points at the wrong cell it will not fail on its own. It will return a neighbouring view or null, so a wrong month shows up as an odd click or a null pointer rather than as a clear message.

In this file I will delete `cell` and `byName`, along with the now-unused `fail` import, and route the four call sites through the shared helper. CalendarTest, ThemeLanguageTest and ListTabTest each drop their private helpers in the same way. ListTabTest also drops its `ViewGroup` import. The existing assertions stay as they are: the marker visible after saving day 5, the editor and day-screen opening, picker colours on day 0 versus day 1, and the date-picker dismissing. Those assertions now check that the shared lookup lands on the correct cell in each screen.